The drawable tinting helper is being renamed project-wide from `tintDrawable` to `tint`, so every caller must switch. In this Kotlin fragment, the calendar header's left compound icon and each event row's tickets image still call the old name and need updating so they keep tinting with the theme primary color.

This fragment tints drawables in two places. One is a view's left compound drawable, `compoundDrawables[0]`, passed to `setCompoundDrawablesWithIntrinsicBounds` with the other three sides set to null. The other is the `ticketsImg` ImageView in each event row. Both call `DrawableTinter.tintDrawable` with `R.color.theme_primary`. The Java callers elsewhere, including ExclusiveInfoFragment, ShareButton, the timeline view holders and MusicFragment, are moving to `DrawableTinter.tint` with the same two arguments. So this file has to follow or it will not compile once the old name is gone. I could keep a deprecated alias named `tintDrawable`, but a plain rename at every call site keeps a single name and avoids drift.

Only the method name changes here. The arguments and how the results are used stay as they are. There is no new behaviour to test. The real check is that the project builds and that the tinted icons still show the theme primary color. I still need to look for any remaining `tintDrawable` references in files I haven't touched.